BookmarkUrlAction uses vague names. The constructor takes parameters called "object" and "n" that don't match the fields they fill, and every branch of the switch pulls the bookmark's URL into a local called "key", as though it were a lookup key. Rename these so the class reads as what it is, passing a bookmark or label URL to the selection callback, with behaviour left exactly as it is.

Right now the constructor takes onSelect, object and n and stores them in onSelect, item and caseIndex. The invoke method then switches on caseIndex. In every branch, default included, it casts item to a Bookmark or BookmarkLabel, reads its url into a local named key, passes it to onSelect.h, and returns q7.x_2.a. The name "key" suggests a map lookup, but the value is a URL handed to a callback. "object" and "n" also hide which field each argument fills.

I'll rename the constructor parameters to item and caseIndex so they match the fields, and rename each branch's local to url. I'm renaming in place, not folding the duplicated branches together. Cases 0–2 are identical today, but changing the switch would alter structure, and this should stay a naming-only cleanup. Parameter order, field assignments, the casts and the return value all stay untouched, so callers don't change. The neighbouring focus handler gets the same kind of treatment, with its misleading mutableState local becoming fieldValue. No new test is needed. Any existing checks that a selected bookmark forwards its url to onSelect should keep passing.